The parser registered in ElementRegistry for table-row style child layouts has a name, ChildElementsParser, that says nothing about what it handles. It should carry a name that reflects its table-row role, so the element registration is easier to read and maintain.

ElementRegistry imports ChildElementsParser from the parser element package and registers it next to LineBreakParser and FlexLayoutParser. The name is generic. It does not say that the parser deals with table rows, and beside FlexLayoutParser it gives no hint of how the two differ. I am renaming the class to TableRowParser so the registry lists parsers by the layout each one handles. Renaming is better than wrapping or subclassing the old class, because I don't want two names for one parser.

The class itself, its file and any other references still have to move to the new name in the parser package. I need to check whether other code reaches ChildElementsParser directly or relies on its tag or type key. The rename should keep that key unchanged, or templates will stop resolving. The registration order stays the same. A test should confirm that a table-row template still parses through the registry exactly as it did before.